While tasks are queued or running, the main screen needs a visible anchor that shows the background work and, when tapped, opens the tasks tab. Users today have no quick way to notice running work or jump to it. The UI test should cover this.

The existing test `processingStateShowsQueuedItems` enqueues two items with a callback that blocks on a latch. The callback runs on the manager's thread, so the queued tasks cannot start until it returns. The test then checks that `item(6, 1)` is WAITING and `item(6, 2)` is NONE, releases the latch, and waits for the processing to finish. That window, while the queue is held, is a reliable moment to check the anchor, because tasks are known to be pending. Adding the check there is better than writing a separate test with its own setup.

I'll find `R.id.anchorTasks` on `_activity` and wait until `isShown` is true. I'll wait rather than assert directly, since the anchor probably appears asynchronously. Then I'll call `performClick` and wait until the tag of `_activity.getCurrentTab()` equals `MainActivity.TAB_FRAGMENT_TASKS`. All of this has to happen before `hold.countDown()`, or the tasks could finish and the anchor could disappear. I'll rename the test to say it now covers the anchor too. The view, tab constant and `getCurrentTab` accessor must exist in the app code.